Progress tracking for image loads is unreliable when several downloads run at once. The shared registry of per-URL progress listeners and last-reported percentages is read and written from different threads without coordination. Listener registration, removal and progress updates need to stay consistent under concurrent loads.

The dispatcher keeps two maps keyed by URL: listeners and lastPercentages. addListener and removeListener are called when a load starts and ends. update is called from the network stack while bytes stream in, probably on OkHttp worker threads, and it reads listeners.get(url) before deciding whether to report. None of these methods is synchronized. Several downloads can call update at the same time while other threads add or remove listeners. If the maps are plain hash maps, that can corrupt them or lose entries. Even with concurrent maps, the two-map removal in removeListener is not atomic with respect to update, so a stale percentage can survive or be recreated after removal. The mainHandler posting stays as is.

I am marking all three methods synchronized on the same instance. That makes registration, removal and the read-then-record step in update one unit across all URLs. I prefer this to swapping in concurrent maps, because what matters is keeping the pair of maps consistent with each other, not any single map operation. The work inside update is small, so contention should be low. It is worth checking that update does not call the listener while holding the lock; it appears to post through mainHandler. A test should run concurrent update, add and remove calls for overlapping URLs. It should then assert that no entries remain in lastPercentages for removed URLs, and that updates for unregistered URLs leave no state behind.